The livestream list adapter loads profile pictures and touches the database through calls with unclear names, such as `g0.b_2.e(context).m(...)` and `c7.g_2.a().b()`. Nobody can tell what these do without digging. The same kind of calls in the other feed adapters are being moved to plain Glide and Firebase Database calls. This adapter should read the same way, so that it is readable and consistent with the rest of the feeds.

Today `onBindViewHolder` builds an image request with `g0.b_2.e(context)`, sets the livestream's profile image URL with `m(...)`, applies a cache setting `f(m0.e_2.a)` and shows the result in `profileImage` with `z(...)`. The view holder constructor also calls `c7.g_2.a().b()` and drops the result. From how the sibling adapters map these names, they are Glide's `with`/`load`/`diskCacheStrategy`/`into` and `FirebaseDatabase.getInstance().getReference()`. `m0.e_2.a` appears to correspond to `DiskCacheStrategy.ALL`, which matches the mapping in the nearby adapter.

I'll write the calls with the public API names and add imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `FirebaseDatabase`. I'll keep the `RequestBuilder` cast and keep the unused reference call as it is, so behaviour stays the same and this stays a readability change. Cleaning up the discarded handle or the click listener's captured position is a separate job. There is no new logic, so the key check is that the project compiles. A quick check should confirm that the avatar still loads with full disk caching.